The number-of-payments calculator refuses a payment that does repay the loan, only very slowly, if repayment would take more than 100 years. It shows the "cannot compute" alert instead of a result. Any payment that eventually clears the balance should get its real payment count.

Today the payment-count routine in MCPRO steps the balance with balance × (1 + r) − payment while n ≤ MAX_MONTHS (1200). If n passes that, it sets alertOnOff and returns. At 6% on 200000 the monthly interest is 1000, so a payment of 1001 repays the loan. The 1 of principal it covers grows until it matches the balance after ln 1001 / ln 1.005 = 1385.2 months, which means 1386 payments. That count is over the cap, so the user wrongly gets an alert. I am dropping the cap and the alert. I am not raising the cap, because any fixed limit is arbitrary. A payment that never repays the loan is probably already rejected before this loop, and I need to confirm that so the loop cannot run forever.

In the test, after the 1500 case, I return home, reset the calculator for a fresh run as before, enter 1001 and pin numberOfPayments at 1386. The existing never-repays test keeps covering the alert.